The binding implementation classes, including ActivityShareCodeBindingImpl, take the project-local `unnamed.BindingComponent` in their constructors. They should take the AndroidX `DataBindingComponent` instead, so that they line up with the androidx.databinding API they build on and callers can pass the standard component type.

Right now ActivityShareCodeBindingImpl's public constructor takes a nullable `BindingComponent` from the `unnamed` package. It passes it to `mapBindings` with 7 slots, `sIncludes` and `sViewsWithIds`. It also forwards it through the private three-argument constructor to the superclass. The parameter type is the only thing out of step. The component is never inspected here, only passed along, so switching the import to `androidx.databinding.DataBindingComponent` should be enough. The slot count, the casts of bindings[5] and bindings[6] to FrameLayout, and `unnamed.LayoutIncludes` stay as they are.

I'm keeping the `unnamed` import for `LayoutIncludes`, since only the component type moves. I'm not adapting or wrapping the old type. ActivitySettings, FragmentShare, ActivityPlayVideo and the other Impl classes get the same swap. The generated ActivityShareCodeBinding base constructor probably needs to accept `DataBindingComponent` too, and so does whatever instantiates these classes. Both still need a look, because the build fails on any leftover `BindingComponent` reference. A test should inflate this layout with a null component and check that the six id'd views land in the right fields.